The final-grades CSV export in CombineTermGrades, and the keyboard handling of the dialog just before it, are hard to read and maintain. The export builds its text through a chain of numbered throwaway strings (s, s2 … s8), where s6 is reassigned at the end of each row, so it is hard to see what is being written. The dialog's soft-input mode is set with a bare number explained only by a comment. I want both written so the intent is obvious. The exported file and the dialog's resize-above-keyboard behaviour must stay exactly the same.

Right now `exportCsv` builds the file text in stages. The title and a newline go into `s` and `s2`. The name column headers, ordered by `showFirstNameFirst`, go into `s3`. The total column, plus a letter column when `gradeScaleEnabled` is on, goes into `s4`. `s4` also collects one column per checked `matchCheckboxes` entry. Then `s5` takes the extra comma and the `headers`, and `s6` ends the header line. Inside the per-student loop, `s7` starts from `s6` with the names, `s8` adds the total and the per-term cells, and `s6 = s8 + "\n"` carries the running text into the next iteration. After the loop `s6` is what gets written. So the whole thing is one accumulator with eight names, and the one that matters, `s6`, is updated at the bottom of the loop, far from where it is declared.

Just above, the dialog calls `setSoftInputMode(16)`, and a comment says 16 means adjust-resize. The platform already names that value `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`. Using the constant makes the comment's decoding of the number unnecessary, so I'll keep only the part that says why: the dialog stays above the keyboard. That needs an import of `android.view.WindowManager`. Nothing else in the file has to change for it.

For the CSV I'll fold every stage into a single `csv` variable and append to it in place. The branches that used to assign `s3`, `s4`, `s7` or `s8` from the previous name now just do `csv = csv + …`. The `+= ", "` padding for the empty letter column becomes `csv += ", "`. I considered switching to a `StringBuilder`, since repeated concatenation inside nested loops copies the string each time. But that would change every line's shape and isn't what this task is about. Class rosters are small, and a plain rename keeps the change easy to check against the current logic. The builder can come later if export time ever matters.

I need to check that the output really stays the same. Every old stage was built strictly from the one before it, and the per-row `s7` always started from the current `s6`. Nothing ever branched off an older snapshot, so one running variable produces the same sequence of appends. The quoting of percent and letter cells, the `getString(2131886911)` placeholder for `-1.0` values, and the trailing `", "` padding when the grade scale is on all stay as they are. The file path, the filename sanitising regex and the writer calls are also untouched, except that the writer now receives `csv`.

One small thing: the header loop casts `this.headers.get(j)` to `String` before concatenating. I'll drop the cast, because concatenation already calls `toString`. If `headers` only ever holds strings, and it probably does, the result is identical. The only difference would be an element that isn't a String: with the cast it throws, without it it is written via `toString`. That's worth a quick look at where `headers` is filled.

To pin this down, a test should export the same class before and after and compare the files byte for byte. It should cover both `showFirstNameFirst` values, `gradeScaleEnabled` on and off, no boxes checked and several checked, and a student whose total or term percent is `-1.0`. The `-1.0` case matters most, because that is where the padding keeps later term columns aligned. A manual check that the dialog still resizes when the keyboard opens covers the soft-input change.